The list pop-view adapter imports R from a foreign package and refers to its layout and text colours by raw integer IDs. These break whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should use named resources from the app's own R.

Right now ListConcisePopViewAdapter imports R from com.megvii.idcard.quality. Its getLayoutId returns the literal 2131493217. When the row is bound, the adapter picks one of two hardcoded colour integers: 2131099731 for the selected position and 2131099741 for every other row. Those numbers only mean something for one particular build's generated R. Any change to resources can shift them, and the adapter would then quietly inflate the wrong layout or paint the wrong colour. I want the import to point at com.ixronix.pm.R, and I want to swap each literal for its symbolic name: R.layout.item_list_concise_pop_view, R.color.baseui_list_select_text and R.color.baseui_text_black_333333.

The same 2131099741 value becomes R.color.baseui_text_black_333333 in the other adapters, so the mapping is consistent. The selected/unselected branch logic stays exactly as it is. Only the resource references change. Sibling adapters that still use literals or the foreign R need the same treatment. A check should confirm that the selected row takes the select colour, the other rows take black, and the layout inflates correctly.